Several Robolectric test classes each carry their own private copy of the same steps: logging a new user in with a "verified:" phone number and storing the token in UserManager, idling the main looper until a condition holds, and finding a view by its text. The copies have drifted apart in timeouts, return values and extras. The backend test class also mixes a payment-waiting scenario into what should be plain client and envelope checks. The tests should share one definition of these launch steps, and the backend tests should stick to backend concerns.

Today the backend test class has a private `login(phone)` that calls `api.login(LoginRequest("verified:$phone", 0)).call()`, writes the access token into `UserManager.instance`, sets `login = true`, and returns the user's ouid. The welfare, drama and screens test classes each repeat this in their own way. The welfare setup inlines it through `UserManager.get()`. The drama one discards everything but the token. The screens one first asks `server.tokenFor(phone)` and takes an invite code. Each also defines its own `waitFor`, with different loop shapes: 100 tries with a 50 ms sleep, a 5000 ms deadline with a 5 ms sleep, or 200 tries with a 25 ms sleep. They also have their own view search by text, and the drama version taps and returns a Boolean instead of returning the view.

The cause is just accretion. Each test class grew its helpers when it needed them. Now a change to how a user is signed in, such as how the token is stored, has to be made in four places, and the copies already disagree. I want one set of steps, `LaunchSteps`, with `signIn`, `waitFor` and `withText`, that every test imports. That gives the suites a single picture of "the app after login". I prefer that to a shared abstract base test class, because these classes already differ in their `@Before` setup, and static-style imports keep each test's own setup untouched.

In this file the switch is small. Every `login(...)` call becomes `signIn(...)`, and the private helper goes away. None of the call sites in this class use the returned ouid, so it doesn't matter whether `signIn` returns it. `ConeServer`, `api` and the `apiError` helper stay as they are.

The payment test, `paymentStaysUnpaidUntilTheTestMarksItPaid`, is the other piece. It waits on `PaymentWaiterHolder`, sleeps 1500 ms, calls `server.markPaid` and then waits up to 5000 ms for the state flow to reach `PAID`. That is about the app's payment waiting, not the client's envelope and Gson handling that the rest of this class checks. I take it out of this class, along with its imports: `PaymentStatus`, `CreateOrderRequest`, `PaymentWaiterHolder`, `StateFlow`, `withTimeout` and `assertFalse`. I still need to confirm that the unpaid-then-paid behaviour stays covered somewhere. Otherwise the move quietly loses that coverage.

The edge cases are in the other callers. The screens test reused `server.tokenFor(phone)` so that repeated phone numbers keep the same user, and it passed a non-zero invite code. I still need to check that `signIn` does the same for its callers, or that none of them rely on that. The `waitFor` variants differ in how long they allow and whether they idle before or after checking. A shared version should idle the main looper, re-check, and fail with a clear timeout after a bounded wait. That way the tests that expected about 5 s still pass. The drama test's tap returned false when nothing matched. With `withText(...)!!.performClick()`, a missing view now fails loudly, which is better. The drama and welfare classes also drop their now-unused `View`, `TextView`, `LoginRequest` and `UserManager` imports where nothing else uses them.

No new test is needed here, because the existing tests are the check. `loginThenUserInfoThroughTheAppsClient` still pins that a signed-in user gets "松果用户0001" and the "白银" level through the app's client. `errorEnvelopeBecomesApiExceptionAndIsError` still pins the sign-in reward of 10.0. The task test still pins the polymorphic task types and the "4013" payout error. If these pass with `signIn` in place, the shared step leaves the client in the same state the old helper did.